The Room migration from database version 1 to 5 sends each SQL statement through a method called `b` on the database object. That name is unclear and is probably not part of the Room support-database API the project builds against, so this migration and the classes around it do not build or read as ordinary Room code. I want each statement to run through Room's standard call for executing raw SQL. The SQL text, the order of statements and the resulting version 5 schema must stay exactly as they are, because Room checks the migrated database against that schema.

Right now `Migration1To5.migrate` runs every statement through `database.b(...)`. That covers renaming `User` to `UserOld`, creating the new `User`, copying one row across with `LIMIT 1`, dropping `UserOld`, rebuilding `Advertisement`, `Appointment`, `NotiLog` and `UserListObject` empty, and dropping `Appt_Postpone`, `Appt_Postpone_Detail`, `Clinic`, `News` and `Setting`. The parameter is probably a `SupportSQLiteDatabase`, which needs a check against the `migrate` signature. On that type, the method that runs a single statement with no result is `execSQL(String)`. Nothing called `b` is part of the API I expect to compile against, which is why this class does not fit ordinary Room usage.

The short name is not limited to this file. `Migration4To5` uses the same `database.b(...)` pattern. `AppDatabaseOpenCallback` extends an unclear `a.a.b.b.i.a_2` and overrides `a(...)` where it should use `createAllTables(SupportSQLiteDatabase)`, and its doc comment refers to `a` and `e` where it means `createAllTables` and `validateMigration`. `AppDatabase_Impl` overrides `c()` and `a(...)` where it should use `createInvalidationTracker()` and `createOpenHelper(...)`. It also reads `configuration.b`, `.c` and `.a` where it needs `context`, `name` and `sqliteOpenHelperFactory`, and it still needs `clearAllTables()`. All of these have to move to the real Room names together, or the module still fails to build. Other files may use the same short names, and I still need to look for them.

The obvious alternative is a small helper or subclass that provides `b(String)` and forwards it to `execSQL`. I'm not doing that. It would keep an unclear name alive and add a layer that does nothing, and anyone reading the migration would still have to work out what `b` means. Calling `execSQL` directly is the standard Room idiom and needs no extra code.

The most important constraint is that the SQL does not change at all. The comments say the `User` definition here must stay identical to the one in `Migration4To5`, because Room validates both results against the same version 5 schema. They also say `RoomOpenHelper` compares identity hashes when it opens the database. So I only change the method name at each call site. The string literals, their concatenation and the order of statements stay as they are. Order matters for correctness. The rename has to come before the new `User` is created. The insert has to read from `UserOld` before `UserOld` is dropped. Each drop-and-create pair has to stay in sequence. Each `execSQL` call receives a single statement, and the current calls already pass one statement each. The `Log.e` call and the explanatory comments stay unchanged.

The dependent classes also need their imports. `AppDatabaseOpenCallback` needs `SupportSQLiteDatabase`, `RoomDatabase`, `RoomOpenHelper` and `TableInfo`. `AppDatabase_Impl` needs `SupportSQLiteDatabase`. The callback's doc comment should name `createAllTables` and `validateMigration` so it matches the methods. The new `clearAllTables` has to empty the same five tables that the callback creates, inside one transaction, and it must not be called on the main thread.

The first check is that the module compiles against the Room version in use. After that, a migration test with Room's test helper should create a version 1 database whose `User` table has every column the insert selects. It should then run `Migration1To5` and let Room validate the result at version 5. The test should confirm that the dropped tables are gone, that `Advertisement`, `Appointment`, `NotiLog` and `UserListObject` exist and are empty, and that `User` holds the copied row. The same kind of test should cover `Migration4To5`, so that a difference between the two `User` definitions shows up.